The follow page's "following" tab is broken. It no longer builds against the current bean package and the current follow header view. It does not actually request the follow list or the recommended users. Instead it only builds a Retrofit client and subscribes to that. Recommended users who are live also show the wrong data, because the live card's fields are filled crosswise. I want the tab to load the user's follow list and the recommendation list from the follow endpoints. Live recommendations should show their real cover, permission and watching count. The trend feed's refresh and header state should keep working.

Right now `loadFollowList` calls `UserRepository.createSignedRetrofit(application)`, and `loadRecommendUsers` calls `UserRepository.createPlainRetrofit(application)`. Both then chain `.subscribe` with a `BaseDataObserver<FollowListInfo, Any>` and a `BaseDataObserver<ArrayList<RecommendUserEntity>, Any>`. Going by their names, those helpers create clients, not requests. So nothing here asks for the follow list or the recommendations, and the observers cannot be getting the data they are typed for. The repository in `app.repository`, which already wraps the follow API and imports `FollowListInfo` and `RecommendUserEntity`, is the right source. I will call `FuRongRepository.getFollowList(application)` and `FuRongRepository.getRecommendList(application)` and keep the existing observers and their `handleData` bodies.

The live mapping for recommended users is the visible bug. Today `living.title` gets `it.perm`, `living.cover` gets `it.watchingCount`, and `living.reserved` gets `it.cover`. A live card would therefore try to use a viewer count as its cover image. I will assign each field to the `RecommendUserView.LivingInfo` field of the same name: `perm`, `watchingCount` and `cover`, with `id` still taken from `vid`. I considered keeping the `title`/`reserved` slots and only reordering them, but same-named fields make the mapping obvious and harder to scramble again. The LivingInfo class needs a look to confirm those fields exist with compatible types.

Several other edits are API alignment rather than behaviour. `FollowListInfo` now lives under `com.renrovia.network.bean`. The follow API interface and the repository switch the same import, so this file has to follow or the observer types will not match. `FollowHeaderView` exposes the auto-refresh callback as a Kotlin property, so I assign `autoRefreshNoAnimation` instead of calling a setter; the callback still just triggers `refresh_view?.autoRefresh()`. The header's line toggle becomes `setNoDataVisible`, called with the same boolean as before: true when the cursor page has items, false otherwise. Whether that true/false sense matches what the new method name implies is unclear, and it still needs a look in the header view before I rely on it. The find adapter's reset becomes `clearData()` in the non-load-more branch, where `offset` and `cursor` are also zeroed.

The `trend_recycler_view` extension gets an explicit type argument on `findViewById` and a non-null assertion. The fragment uses it as non-null. The other fragments in this area are moving to typed lookups too, with `!!` where a view must exist. It throws if the layout lacks that id, which would be a layout bug anyway, and also if it is read while the fragment has no view, since the getter calls `requireView()`.

For edge cases: the cursor-page callback already handles a null body by leaving load-more enabled, and an empty list falls into the else branch, which shows the empty layout only when not loading more. I am not touching those paths. Recommended users without `live` skip the `let` block, so `recommendUser.living` stays unset for them.

Tests should pin down three things. First, the recommendation mapping: a `RecommendUserEntity` with a live block produces a `LivingInfo` whose `id`, `perm`, `watchingCount` and `cover` equal the source values. Second, a non-load-more refresh clears the adapter and resets `offset` and `cursor` to zero before the request. Third, `loadFollowList` and `loadRecommendUsers` go through the repository calls, so the observers receive typed data and not a client object.